The catalog's Tabs entry only demonstrates fixed rows of three text or three icon tabs. It should also show tabs that overflow the screen: a scrolling row of many text tabs in which tapping a tab selects it and brings it into view. That lets the catalog exercise horizontal scrolling of a tab row.

Today the Tabs component in CatalogComponents lists two examples, "Text tabs" and "Icon tabs". They are built from TabSamples variants 0 and 1. Each renders a plain tab row over three items, with a "… selected" line beneath. Nothing in the catalog shows a row wider than the screen. TabSamples is gaining a variant 2 that draws twelve text tabs in a scrollable tab row. Tabs is gaining that row, which scrolls a newly selected tab toward the middle. The catalog just needs a third Example2, "Scrollable tabs", that points at new TabSamples((byte) 2). It goes after the icon example so the existing entries keep their order.

TabSamples also gains a secondary-row variant 3. I'm leaving that out of this Tabs list for now. The test I'm pinning down opens Material 3, then Tabs, then "Scrollable tabs", so the title must match exactly. It checks that "Tab 12" starts beyond the content width. After tapping "Tab 4" and idling, it expects "Text tab 4 selected", Tab 4 marked selected, and Tab 4 centred to within a twentieth of the width.